The call-time settings screen for the girl profile still points at the old fragment-switching helper. Settings screens across the app now use a different navigation helper, so this fragment should follow suit, keeping back and save both returning to the settings screen.

Right now GirlCallFragment imports FragmentSwitcher, and after saveCallTime stores the wheel value through CallTimeStore and shows the "Save succeeded" toast, it calls FragmentSwitcher.switchToSettings(this, "FRAGMENT_SETTINGS_CALL_GIRL"). Its sibling CallClickListener makes the same call for the back button. The settings2 screens are moving to FragmentNav, so I point both the import and the call in GirlCallFragment at FragmentNav.switchToSettings, with the same fragment argument and tag. I am not changing what gets saved or the toast.

CallClickListener has to move in step, or back and save would go through two different helpers. FragmentNav.switchToSettings has to keep the (Fragment, String) signature. The names in this area are shifting, since other screens are also trading FragmentNav, FragmentNavigator and their method names, so I still need to check that FragmentNav really has this exact method before I build. A test should confirm that both save and back show the settings screen again under the "FRAGMENT_SETTINGS_CALL_GIRL" tag.